Taps on background choices in the background selection list are silent. Each tap only sends an analytics event through the shared event helper. Each choice should give audible feedback instead, as other menus and panels in the puzzle UI should, so the whole interface responds the same way.

In the background selection adapter, the private logEvent(val, name) helper checks that context is not null. It then calls AnalyticsTracker.getInstance(context).logEvent(name, val). Every interaction in the adapter that goes through this helper therefore produces an analytics event and no sound. I want those same interactions to play a sound. Routing the helper to SoundManager.getInstance(context).playSound(name, val) keeps every call site and argument as it is. I keep the null-context guard, and I update the comment so it no longer says the helper logs an analytics event.

The import switches from app.analytics.AnalyticsTracker to app.audio.SoundManager. The inventory adapter, menu layout, game options fragment, tutorial view, preview window and completion view get the same swap, so one consistent sound path replaces several different tracker imports. I still need to check that the event names passed here match sounds SoundManager knows. A test should confirm that a selection calls playSound with the expected name and value, and that nothing happens when context is null.